The ViewUtils helpers are called by several inconsistent names across fragments. Switching a ViewSwitcher child goes through both showChild and showViewSwitcherChild, and sharing text goes through shareText. FriendsLandingFragment should use the consolidated ViewUtils names for sharing and child switching, so that call sites agree and the old duplicate names can be retired.

FriendsLandingFragment calls two helpers. ViewUtils.shareText shares the invite in shareInvite, and ViewUtils.showChild(viewSwitcher, 0) resets the view when search is cleared and when a query is submitted. Other fragments call the same switching behaviour showChild or showViewSwitcherChild, so the API is fragmented. I'm renaming to setDisplayedChild, which matches ViewSwitcher's own setDisplayedChild and keeps the index argument, and to share for text sharing. The arguments don't change: context, a null subject and the URL for share, and the switcher with index 0 for the switch. I'm keeping the wrapper rather than calling viewSwitcher.setDisplayedChild directly, because the wrapper probably guards against redundant switches, which would restart the animation.

The behaviour should not change. The search path still switches only when the trimmed query length is greater than 2, and it still clears the adapter before switching. Every other fragment that uses the old names has to move in the same pass, or the build breaks if the old names are removed. This includes ActivityLanding, EmailNotification, ManageAssistants, ExchangeParticipants and ShopLanding. A test should confirm that clearing search and a valid query both land on child 0, and that the share intent still carries the invite text.